The member list test is long and repeats itself. The search step copies by hand the same "note the list, act, wait for it to reload, read the names" steps that the filter helper already does. The filter section also makes many separate trips to the filter screen, each testing one or two criteria on its own. I want the test shorter and easier to read, with one shared way of waiting for a reload. I also want fewer filter trips that prove criteria are combined, not just applied alone. Finally, the reset check should also cover the face selector.

Today the test has a private `filter` helper. It takes the `ListView` `lv_member`, stores its current adapter, opens `MemberScreenActivity` through `tv_screen`, lets a `Consumer` set the fields, clicks `img_save`, goes back, and then waits until the adapter object changes before it returns `names(list)`. The search check at the top of the test does the same waiting by hand. It reads `lv`, stores `before`, types "1390" into `et_search`, clicks `tv_search`, waits, and then asserts on the names. The two flows differ only in what triggers the reload, so the adapter-identity wait is written in two places.

I'll split the waiting part out into a small private helper. It takes the list and a `Runnable`, stores the adapter, runs the action, waits for a different adapter, and returns the names. `filter` then just wraps its open/choose/save/back sequence in that helper, and the search check becomes a single assertion around typing and clicking. I choose a `Runnable` over giving `filter` a flag for "search instead of screen", because the two triggers have nothing else in common. One detail matters: the adapter has to be captured before the action runs, or a fast reload could be missed and the wait would hang. Keeping the capture inside the helper makes that order fixed for both callers.

For the filter cases, every trip costs a full open, save, back and reload. Several of them check one criterion alone against one name. A better use of a trip is one where each criterion by itself matches two members but together they match one. A birthday range of 1980 to 1999 keeps 张三 and 李四. A card number containing "9" keeps 李四 and 王五, since 张三's number 2012345678 has no 9. So the expected result 李四 shows both criteria are combined. I'll add a comment with that reasoning, because the expected list is not obvious otherwise. In this test, the `sel_from`, `sel_create_time`/`sel_due_time` and `sel_consume_time` trips go away. Whether those fields are covered anywhere else still needs a look. The level filter through `OptionPicker` stays as it is.

The reset case sets `sel_status` to 正常 and types "3098" into `et_vip`, then clicks `img_cler`. It checks that the fields are empty and that saving brings back all three members. Since face no longer has its own trip, I'll also set `sel_face` to 未录入 there and add its text to the empty-string check. That way clearing is shown to reset the face selector too, and the full list after saving shows no leftover face filter.

Nothing outside this test class has to change for this. `names`, `rows`, `click`, `type`, `child`, `back`, `waitFor`, `pickOption`, `pickDate` and `text` are used as they are. The test should still pin down the initial three names and the first row's text. It should pin the search result 李四 for "1390", the combined birthday-plus-card result, and the full list with all fields blank after clearing.